The order-card bindings point at the wrong places. The click callback class comes from the old `com.velrivik.shopper.generated.callback` package, and the divider view ID is borrowed from the Firebase Performance library's R class. Both should resolve from the app's current module and its own resources. Then the cards' click wiring and view lookup no longer depend on a stale package or an unrelated library's resource IDs.

Right now `LayoutOrderCardHistoryBindingImpl` imports `OnClickListener` from `com.velrivik.shopper.generated.callback`, and it builds `mCallback5` with that fully qualified name. It also registers the divider in `sViewsWithIds` under `com.google.firebase.perf.ktx.R.id.group_divider`. An ID taken from another library's R class works only as long as that dependency happens to declare the ID. That is fragile, and it is the wrong owner for a layout in this app. The callback and its `Listener` interface are probably meant to live under `com.ixtatro.shoppercore.generated.callback` now.

I'll point the import and the explicit constructor at the shoppercore package and use the app's own `R.id.group_divider`. I'm keeping the `com.velrivik.shopper.R` import for the other IDs. The sibling bindings need the same treatment: PostCheckout, Slider, and the header binding's `group_divider` and `split_action_bar` lookups, plus the `BR` import. All of them must agree, or the `Listener` type won't match. I still need to check that `group_divider` exists in the app's resources. A test should inflate the history card and confirm that tapping the tracking link reaches the callback with id 1.